The mediation adapters no longer agree with the shared MediationInterstitial contract. The Ogury interstitial adapter uses its own names for the listener setters and the boolean capability check, and imports exceptions from an old package. The Ogury adapter, along with the other adapters, should build against the shared contract so the SDK can drive every network the same way.

Right now OguryInterstitialAdapter imports ConfigException, MediationLoadException and NullConfigException from com.bribetra.sdk.core.exceptions. It also overrides setLoadListener, setShowListener and acceptsPrice(int). The other adapters each use different names: AdMob and AdColony have setListener, setInterstitialListener and isRetryable, and Flurry has setAdListener, setListener and isFormatSupported. Their exception imports come from other packages too. The common interface is settling on setMediationListener, setInterstitialAdListener and supportsEvent(int), with exceptions under com.bribetra.sdk.core.exception. Every @Override here has to match that, or the adapter stops compiling. I could add bridging methods that keep the old names, but that only spreads the drift further. Renaming in place is simpler, and the bodies stay exactly as they are.

Behaviour must not change. setMediationListener still stores into loadListener, setInterstitialAdListener still stores into showListener, and supportsEvent still returns false for any argument. The int parameter is still called price, which is unclear under the new method name, so I leave it alone for now. The other Ogury overrides, such as load, configure and settings, still need a check against the interface. Callers that use the old names also need updating. A test should set both listeners and check that they are routed to the right fields, and check that supportsEvent returns false.